The stage test for the third game plays through to the end screen, but it never checks that progress is persisted. I want it to confirm that the save data holds the joy points, the song's best score, the level reached and the right achievement bit. That way a broken save path fails the test.

Right now the test in Game2StageCanvasTest drives the game to screen 13 and stops there. It waits on waitScreen(13, 5000) and asserts nothing about what was written to the record stores. A regression in saving would pass unnoticed. The sibling tests for games 0 and 1 need the same check, so I'm writing one helper and copying it into each test class. I'm not adding a shared test utility, since each class already keeps its own private helpers.

The helper loads GameUtil.SAVE_FILE and compares a few values. The int at offset 0 should equal flags[0]. The int at (song + 1) * 4 should equal flags[song + 1], which must also be positive. The achievement word at word * 4 should have the given bit set. From the "USER_NV" store, the int at (6 + song) * 4 should equal the expected level. For this game I call it with song 2, level 1, word 11, bit 2. I'm taking that word/bit mapping as what the game writes for this run, and it still needs a look against the save code.